The login model's constructor only accepts the concrete login presenter, so the model cannot be given any other listener that implements the contract. This ties the model to one implementation and makes reuse and testing with a stub listener awkward. It should accept any login listener from the contract.

LoginModel already stores its callback in a field typed as LoginContract.LoginInterface.LoginListener. Yet the constructor demands a LoginPresenter, which is the only reason the model imports the presenter package. That creates a dependency from model back to presenter. It also blocks constructing the model with a fake listener or a different presenter. I'll widen the constructor parameter to the contract's LoginListener interface and drop the now-unused LoginPresenter import. That is the obvious fix the field type already hints at. Adding an overload instead would just keep the unwanted coupling alive.

Existing callers that pass a LoginPresenter should still compile, probably because the presenter implements LoginListener, but I need to confirm that. Other changed files may touch how the presenter is wired. A test should show that LoginModel can be built with a mock LoginListener and that its callbacks reach that mock during a login flow.